The public static field `comfirmPayBeginTime` on `UniPayExtPageActivity` is misspelled, and anyone reading or searching the payment-confirmation timing code trips over it. Its name should be spelled correctly, and every reader of the field should agree with it, with no change to what it records.

`UniPayExtPageActivity` stamps `comfirmPayBeginTime` with `System.currentTimeMillis()` in `onCreate`, just before it sets the layout. It sits beside `finishOperTime`, and the pair times how long the user spends on the confirm-pay page. The only problem is the typo. Correcting it to `confirmPayBeginTime` keeps the field's type, static modifier, public visibility and assignment point exactly as they are, so the behaviour does not change.

The field is public and static, so other classes read it directly. The `Commplatform$54` callback does, in `directPayFail`, `directPaySuccess`, `onCanceled`, `onCommonInterfaceError`, `onConnectError` and `onHttpError`, where it subtracts the start time from `finishOperTime` and passes the result to `RecordDataUtil.reportData2`. Every one of those reads has to be renamed together with the field, and `onRequestTimeout` and anything past it still needs checking. I am not keeping a deprecated alias, because two fields would need to stay in sync. A full project build is enough to catch any reference I miss. A test only needs to confirm that the reported duration is still the difference between `finishOperTime` and the renamed field.